The loop in WishListFragment that builds the list of folder renames to send to the presenter uses a cryptic short local name for each rename entry. I want that name to say what the object is, so the code reads clearly, with no change in behaviour.

The loop walks mFolderList. For each CollectFolderDialogUtils.CollectFolderEntity it first sets entity.name to modifyName when modifyName is not empty. It then creates a ModifyFolderNameEntity, copies the id, sets its name with the same empty check, adds it to the list, and after the loop passes the list to mPresent.changeFoldersNames. The only problem is the local called en, which tells a reader nothing next to entity and list. Calling it modifyFolderNameEntity makes it plain which object goes to the presenter and which is the dialog model being updated.

This is a rename of a single local in one loop body, so nothing outside the method is affected. I am leaving the name expression as it is, even though it repeats the check already applied to entity.name, so that the request sent to changeFoldersNames stays exactly the same. No new test is needed. If one exists for changing folder names, it should still see the same ids and names passed to the presenter.